The wiki module edit screen has fallen out of step with the shared refresh-activity base, the module-edit view contract, and the edit adapter, which were reworked together. The screen no longer lines up with what its presenter and base class expect, so it probably does not build. It should compile again and behave as before. The toolbar shows, back press still asks the adapter whether leaving is allowed, loaded blocks still go to the presenter for sort saving, and editing is enabled only for the "wiki" module.

The activity still overrides hasTitleBar, isBlockEditable and a showBlockData that takes a MutableList. The sibling WikiBlockActivity now overrides hasToolBar, so the base hook was renamed. WikiModuleEditPresenter now asks view.isModuleEditable() for edit mode. So I rename the overrides to hasToolBar and isModuleEditable, and I widen showBlockData to a read-only List to match the reworked view interface. The edit-mode rule stays module == "wiki". I still need to check that the presenter's saveModuleSort accepts a List and does not need to mutate it.

onBackPressed calls canExit on the adapter, which I change to confirmExit, the adapter's new name. I also want a typed handle to the adapter. The item types are registered through recyclerAdapter.multiTypeDelegate, so I add a private recyclerAdapter getter that casts getRecyclerAdapter() to WikiModuleEditAdapter in one place. The alternative would be a cast at every call site. The base class probably no longer exposes a recyclerAdapter property directly, which I should confirm. The getter assumes the adapter is already created wherever it is read, including during item-type registration, so that order is worth checking. A test should pin down three things. Back press exits only when confirmExit returns true and is swallowed otherwise. isModuleEditable is true only for "wiki". Loaded block data reaches saveModuleSort with the current moduleId.